The wallet history adapters for deductions and top-ups both keep their rows in a field called `cardlistitems`. That name is misleading, because these lists hold `Deducted` and `Added` wallet entries, not cards. Anyone reading the binding code has to look up the generic type to learn what a row is. The name probably came over from a card-list adapter. Each adapter's list field should be named after what it holds, so the code reads correctly and is easier to maintain. What users see should not change at all.

In `DeductedAdpater`, the constructor stores the incoming `List<Deducted>` in `cardlistitems`, and that parameter has the same name. `onBindViewHolder` reads from the field for the amount, the `convertMongoDate` call and the raw `createdAt` text. The click listener reads the trip id from it before starting `CompletedOrderActivity`, and `getItemCount` returns its size. `Added_Adpater` has the same field name over a `List<Added>`. The only problem is the name. The behaviour is fine.

I'm renaming the field to `deductedList` here and to `addedList` in the added adapter, and I'm renaming the deducted constructor parameter to match. The added adapter's parameter is already called `added`, so I'm leaving it. I'm keeping the rename to the list identifiers alone. The class names have the "Adpater" misspelling, and the adapters carry other oddities: `convertMongoDate`'s return value is ignored, and the trip id is stored with a `""` prefix, so a null id becomes the text "null". All of those I'm leaving for separate work. Renaming a class touches every caller and would mix refactoring with other concerns. Folding in behaviour fixes would make a pure rename harder to review.

Every use of the field has to move together: the constructor assignment, the three reads in the bind body, the read in the click listener and `getItemCount`. A missed use fails to compile, so that is my check that nothing was left behind. The field is private, so no other class refers to it. Still, both adapters are worth searching for any remaining `cardlistitems`, in case a copy of the same pattern exists elsewhere.

No behaviour changes, so a test should show that the adapters behave as before. The item count should equal the list size. A bound row should show the currency symbol followed by `getAmountAdded()`, the raw `createdAt` text, and the deducted or added title string. A click on a deducted row should store the row's trip id under `your_trip_id`. A successful build plus an unchanged wallet history screen is the practical confirmation.